The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. Removing them would clean up that noise without changing any behaviour.

Right now ProductCounterViewHolder takes each view it looks up, the name, price and total TextViews plus the minus and plus Buttons, and casts it by hand. With the current support library and compile SDK, findViewById is probably generic, returning T extends View. That makes the cast redundant: the compiler infers the type from the field being assigned. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I remove only the casts and leave the ids and fields alone.

I could suppress the warnings instead, but removing the casts is just as small a change and cleaner. The same cleanup goes across the other adapters and activities, and in UserListAdapter I also drop a redundant (Customer) cast and an unused LoadMoreViewHolder local. Before doing this I should check that the minimum compile SDK really supports generic findViewById. No new test is needed beyond confirming the build compiles and the lists still render.